In the server flow test, the check on when the scheduled alarm fires after tapping the US download button compares against the bare literal 3600000. That magic number hides its meaning. The expected one-hour delay should read plainly as an hour so the test says what it means.

After the download button is clicked, the test takes the next scheduled alarm. It checks that the alarm is of type AlarmManager.RTC and that its trigger time is about now plus 3600000 milliseconds, within a 1000 ms tolerance. It also checks that the alarm targets AlarmReceiver. The number is right, since it is one hour in milliseconds, but a reader has to work that out. Android already provides AlarmManager.INTERVAL_HOUR, which has the same value, and the class is already imported because the test uses AlarmManager.RTC.

I will replace the literal with that constant and change nothing else. The assertion keeps the same expected value, tolerance and actual value, so the test's behaviour does not change. I am not adding a local constant, because the platform one already says "hour". The production scheduling code may also use a raw number, and that is worth a look separately. It is not part of this one-line readability fix.